Across the activities, the helper methods `initCore` and `subscribeEvents` have names that say nothing about what they do. Some bind views, some load data, some hide the keyboard or check whether a list is empty. Each should be renamed to describe its actual job, so onCreate flows read honestly and are easy to maintain.

In this pre-verify activity, onCreate calls `initCore` and then `subscribeEvents`. `initCore` finds the tool bar and title view and sets aside top space for the status bar on API 19 and above. `subscribeEvents` does not subscribe to anything. It loads the background from a fixed remote URL. The same two generic names are reused across the other activities for unrelated jobs: view binding, presenter loads, reading extras, setting recorder limits, hiding the keyboard, and an empty-list check. That makes call sites misleading. I rename `initCore` here to `initToolBar` and `subscribeEvents` to `initViews`. Call order and bodies stay the same. I keep the comment saying start() checks the network because the background is remote.

The renames are private and file-local, so each activity changes on its own. Comments that mention the old names have to follow, including the ones in the check-fail, evaluate, record-audio and my-accompany activities, or they end up stale. A behavioural test adds little beyond checking that the screen still renders its tool bar, title and background.